Portal costs currently signal "impassable" by returning -1, so a disabled portal, or a regular portal too narrow for the unit, looks like a cheap negative-cost edge to anything that sums or compares costs. Impassable portals should report a cost that can never be mistaken for a cheap one, so pathfinding cannot route through them.

Right now the portal's getCost(PathContext) returns -1 in two places: when the portal is disabled, and when a regular portal gets a context whose unitSize exceeds length. An explicit cost is checked before the size test, so it bypasses the size check but not the disabled check. The trouble is that -1 is an ordinary float. Any caller that forgets to special-case it will add it to a path cost and make the blocked route look cheaper than a real one. A clear sentinel is better. I'll use an infinite-cost constant, probably Float.POSITIVE_INFINITY or an AStar-level constant, because infinity sorts after every real cost and stays infinite when added to. That makes the blocked edge lose naturally, rather than relying on every caller to check for negatives.

The comments in getCost and in getTransitions, which says disabled portals are still listed, need to say the new value. The larger work is elsewhere. Every consumer that tests for cost < 0 or == -1, probably inside AStar, needs a look and must switch to checking the new constant, or it will now treat blocked portals as passable. Tests should pin that a disabled portal, even with an explicit cost, returns the infinite value. They should check that a regular portal returns it only when unitSize > length, not at equality. They should check that an explicit cost still overrides the size test. And they should confirm that the pathfinder never routes through such portals.